Several places in the app use throwaway local names such as `obj`, `str`, `str1`, `r` and `viewModel3`, along with raw numeric resource IDs. This makes the code harder to read. The aim is clearer, descriptive names with behaviour left exactly as it is. This includes the course-collect request in the writing course player.

In the collect branch of WritingCoursePlayingActivity, the logged-in path builds a JSONObject named `obj` and puts `courseId` from `id` into it. It then wraps `obj.toString()` in an application/json RequestBody and passes that to `apiService.collectCourse`. The name `obj` says nothing about what the object is. I'll rename it to `json` so it reads as the request payload. The key, the value and the media type all stay the same, so the server gets the same body. The nearby comment still holds: the id comes from the last catalogue click.

This is one piece of a wider naming cleanup. Elsewhere `obj`/`str1` become `request`/`json`, `r` becomes `info`, and magic resource ints become `R.` references. The rename is purely local to the try block, so no other code in this file should be affected. A quick check that no other `obj` in that scope shadows or clashes is enough. A test, if any, should confirm that collectCourse still receives {"courseId": id}.